The OCR data download flow uses two parallel language arrays, and the way they are used today is inverted. The user's language code is searched for in the array called "names", and the array called "codes" supplies the text shown in the download notification and progress dialog. Anyone reading or extending this code will reach for the wrong array. Either the labels are wrong or users see a code instead of a readable name. Codes should be matched against codes, and people should see the language name, in every place that starts or resumes an OCR download.

In this runner, both the main-screen branch (the DownloadDialogListener target) and the lesson-update branch (the OcrDownloadListener target with an UpdateLessonActivity) do the same thing. They find the index of the source language with Arrays.asList(googleLanguageNames).indexOf(...), using either fromLanguage or the listener's language. They then use googleLanguageCodes[indexOfLanguage] to fill the ocr_data_for title of the DownloadManager request. Then they hand the index to a UI runnable: NextPageRunnable with case 11, or UpdateLessonProgressRunnable. That runnable writes the progress dialog title from the same "codes" array.

The values being searched, fromLanguage and language, are language codes, sometimes with a "-" country suffix added. Searching an array named for names with a code, and then showing the array named for codes, only works if the two fields hold the opposite of what their names say. I think that is what is happening. The split of google_supported__language_codes in MainActivity probably fills the arrays the wrong way round, and every caller has adjusted to that. The fix is to make the lookups use googleLanguageCodes and the displays use googleLanguageNames, and to make sure the populating code fills each array with the matching column of each entry.

I could leave the populating code alone and just rename the fields everywhere. That would keep the mismatch hidden behind new names, so I prefer to line up each field's contents, its name and its use. This also means every consumer has to change together. That covers this runner's two branches, DownloadDialogListener's initial lookup (including the countryCode fallback) and its dialog title, and OcrDownloadListener's AddLessonActivity and UpdateLessonActivity branches. It also covers the title in NextPageRunnable case 11 and the title in UpdateLessonProgressRunnable. The field declarations and the parsing loop in MainActivity have to match too. AddLessonActivity and UpdateLessonActivity probably fill their own copies of these arrays, and those need a look so that the word "codes" means the same thing in every activity. If one site is left on the old convention, it will either fail the lookup or show the wrong text.

On edge cases: in the runner, the lookup uses only the bare fromLanguage or language. The initial listeners first try the bare code and then fall back to code-suffix. So for a language that only exists with a suffix, indexOf here may return -1. Indexing with -1 throws, and that would land in the surrounding catch (Exception e). That behaviour comes from the lookup rules, not from which array is used, and the swap leaves it as it is. I will keep the lookup shape unchanged and only correct which array is searched. I also need to check that the two arrays keep the same length and ordering, so that one index means the same language in both.

The index also travels into the UI runnables as a plain int. Because of that, the runnables have to read googleLanguageNames with an index that was computed against googleLanguageCodes. If the two arrays are parallel, this is consistent.

A test should confirm a few things. Looking up a known code, such as the current fromLanguage, in googleLanguageCodes should give the index whose googleLanguageNames entry is the readable name. The DownloadManager request title and the progress dialog title should contain that name, not the code, both for the first file and for later files in a multi-file download through both runner branches. The country-suffix fallback in the listeners should still resolve to the correct entry.